When player arguments are built from key players, the sport identifier carries the team's own id rather than its sport id. Screens opened from key players can therefore get the wrong sport context. This mapping should pass the real sport id, the same way the squad mapping does.

KeyPlayers.mapToPlayerArgsModel builds a PlayerArgsModel from the selected player id, the isTeam1 flag, a list of PlayerArgsModel entries (player id and name), and finally a value in the sportId slot. Today that value is team.id, and a doc comment openly records that sportId receives team.id. That is a bug, not a convention. Wherever a team id and a sport id differ, anything downstream that reads sportId from the model gets a team id. The WeSquad mapping's comment says its sportId comes from the team, "unlike the KeyPlayers mapping", so the two are already meant to differ only in this mistake.

The fix is to pass team.sportId and delete the comment that documents the wrong value. The WeSquad comment then needs to say "like" instead of "unlike". I am changing only the argument and the two comments, not the callers. I still need to check whether any consumer has come to depend on the team id arriving there. A test should build KeyPlayers with distinct team.id and team.sportId values and assert that the resulting model's sportId equals the sport id.